The result-analysis item classes each pass a bare number as their view type to the base class, for example 4097 for speed and 4100 for altitude. The base class also compares viewType against 4100. These values should come from the adapter's named types, so the items and the adapter cannot drift apart and readers can tell which chart is meant.

Right now ResultAnalysisSpeedItem calls super(context, 4097, "distance"), and each sibling item passes its own bare integer. The values are 4098 for heart rate, 4099 for cadence, 4100 for altitude, 4101 for temperature, 4102 for power, 4103 for balance, 4105 for PCO, 4112 for position, 4113 for gears and 4114 for time in zone. ResultAnalysisBaseItem also checks viewType == 4100 to show middleLayout for altitude. Nothing ties these numbers to the view-type constants that AnalysisAdapter presumably defines, so a change in one place would quietly break the other. I will use AnalysisAdapter.TYPE_SPEED and the matching TYPE_* constants everywhere, importing AnalysisAdapter where needed.

I reference the adapter's constants instead of copying them into a second constants class, so the adapter stays the single source of truth. Before doing this, I still need to confirm that each AnalysisAdapter constant has the same value as the literal it replaces. That includes TYPE_L_R_BALANCE for 4103. The gear item has two constructors, and both need the change. Behaviour should stay identical. A test should check that each item's viewType equals its adapter constant, and that middleLayout still appears only for the altitude item when the item is expanded.